When loading a group's details fails, the screen stays silent: the error is swallowed and the user gets no feedback. The failure should be logged and shown to the user. Subscriptions held by the group details view model should also stop when the view model goes away, instead of lingering.

In the init path, the group and its pages are fetched and passed to subscribeSingle with an empty error lambda. Any failure is dropped, so state is never updated and nothing reaches the log. I'll make the error callback log the throwable with Logger.error and call showError with its message, which probably matches how other failures in this view model are surfaced. One edge case: e.message can be null, so showError needs to accept a nullable message. That still needs a check.

The view model collects subscriptions in three containers: levelDisposables, groupDisposables and disposables. Nothing disposes them when the view model is cleared, so in-flight work can still update state after the screen is gone. I'll override onCleared, dispose all three, then call super. A test should check that a failing load triggers showError, and that clearing the view model disposes pending subscriptions.